The week-free dress item view model stops compiling after the newvip event reporting helpers move. The top-level `reportEventWithId` import no longer resolves, and the item view model's generic type also needs tidying. Without a fix, the week-free dress list cannot build or report its click events.

Right now `WeekFreeDressItemViewModel` imports `reportEventWithId` as a top-level function from `com.lanlalin.businessevent.newvip`. The reporting helpers in that package are probably being grouped into an `IdEventReporter` holder, so the old top-level import stops resolving. I'll import `IdEventReporter.reportEventWithId` instead of qualifying every call site. That way the call sites in this class keep their current form. I still need to check that the function's signature is unchanged, and to look for other callers in newvip that need the same import change.

The class currently extends `ListItemViewModel<WeekFreeDressInfo?>` while also taking a nullable `item`. I'll make the type argument non-null, `ListItemViewModel<WeekFreeDressInfo>`, and keep the constructor parameter nullable. This probably matches a change in the base class signature. Any subclass or adapter that names the nullable type will need to be updated. A build of the module plus a quick check that clicking an item still fires the event would confirm the change.